The sales report screen and its detail dialog break in several paging and error cases. When there is no network and the user pulls to load more in the dialog list, the refresh/load-more spinners never stop and the page counter stays advanced. A later-page request that fails wipes out rows already shown in the main list, and a failed later page in the dialog skips a page the next time. A response with no table data can crash the list. Switching report type while the tab is hidden leaves stale filter data. Paging should stay consistent and earlier rows should survive these failures.

Right now, when the dialog's load finds no connection, it hides rlLoad, shows rlClick and returns. It never calls onLoad() or xLv.stopLoadMore(), and page_zx keeps whatever value the load-more handler probably already bumped it to. So the spinners stay up, and the next attempt asks for a page past the one that never loaded. I want the offline path to stop both indicators and step page_zx back, but only when it is above 1 so it never drops to 0.

The same off-by-one shows up in the failure callbacks. The main list's failure handler always clears xiaoShouBiaoModles and sets result -1, even when isRefLodPag says this is a load-more. A failed page 3 then empties the list. I'll keep the clear-and-reset behaviour for isRefLodPag == 1. In any other case I'll only decrement page and stop load-more, so existing rows stay put. The dialog's failure handler already keeps rows when page_zx isn't 1, but it doesn't roll page_zx back, so I'll add that. I could stop incrementing the counter before the request instead, but the increments live in the load-more entry points and a rollback on failure is the smaller, local fix.

On the success side, getPersons("table", ...) can probably return null when the table key is missing or empty. Calling .size() on that would throw, so I'll treat null the same as an empty list: result -2, stop load-more.

In the type-change receiver, map and dynamicModles are only reset when isVisibleToUser is true. If the broadcast arrives while the tab is hidden, pupType changes but the old map and dynamicModles survive into the next visible load, which probably reuses them as if they belonged to the new type. I'll reset both unconditionally and keep only the fetch itself gated on visibility.

Tests should cover several cases. Offline load-more in the dialog should stop the spinners and leave page_zx unchanged; offline at page 1 should keep it at 1. A failed later page in either list should keep existing rows, and a retry should request that same page again. A null table should not crash. A type change while hidden, followed by showing the tab, should load with fresh filter state.